The view binding classes look up their child views through a helper from the `n1` package. Some call `ChildViewFinder.find` and others call `a_2.a`, and it is unclear what either one does or where it comes from. Readers can't easily trust or maintain that lookup, and the binding classes are inconsistent with each other. The bindings should use the standard AndroidX view binding child lookup throughout. The bind methods should behave exactly as they do now, including failing when a required view is missing.

Each bind method in this binding class walks a fixed list of required ids inside a labelled `missingId` block. For `brak_wynikow`, `simpleExpandableListViewMc`, `strzalka_lewo`, `strzalka_prawo`, `wma_button_tekst` and `wma_zmien_date`, it fetches the child with `ChildViewFinder.find(rootView, id)`, casts it to the expected widget type, and breaks out when the result is null. The root itself is cast directly to `LinearLayout` as `widokLl`. The only unclear part is the finder. It lives in `n1`, sibling files use a differently named `a_2.a` for the same job, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's documented helper for exactly this lookup, so I'll use it.

I'm swapping only the call and the import. I'm leaving the control flow, the casts, the id assignments before each lookup, and the null checks as they are, so the error path that reports the missing id name stays the same. I could rewrite these as plain `rootView.findViewById` calls, but that would make these classes differ from the rest of the bindings. The AndroidX helper also searches only within the root's descendants, which is probably what the `n1` helpers do too; I want to confirm that before relying on it. The project needs the viewbinding artifact on the classpath, which is probably already there since other bindings import `androidx.viewbinding.ViewBinding`.

The other bindings need the same treatment. That includes the one that nests `if` blocks instead of breaking out, and the ones that bind included layouts such as `ListaMenuDostawcyBinding`. I should then check whether anything still imports the `n1` finders. A test should inflate this layout and confirm that every field is non-null. It should also confirm that binding a root missing one required id throws with that id's resource name in the message.